The utility layer has grown several names for the same jobs. Views get positioned through UiUtil.layoutView, UiUtil.placeView, UiUtil.setBounds and LayoutUtil.setBounds, all with the same left, top, width, height, view arguments. Logging, locale and storage helpers are split the same way. Each activity picks a different name, which makes the screen layout code hard to read and easy to get wrong. The helpers should be consolidated so that every activity, including the file-browsing scan screen, positions views and finds its media folders through one consistent set of names.

In MyScanActivity, the grid screen lists photos or videos from a media folder picked by photoMode, "LiveCamCam PIC" or "LiveCamCam REC". It gets that folder from FileUtil.getMediaDir. It then lays out backButton, photoIcon, selectButton, deleteButton and filesGrid with UiUtil.layoutView. Other activities do the same positioning through UiUtil.placeView, UiUtil.setBounds or LayoutUtil.setBounds. All of these take the same five arguments. Having parallel names for one operation is the whole problem.

I am settling on a single positioning call, UiUtil.setFrame, and a single storage-folder lookup, FileUtil.getStorageDir. In this file the work is a rename at each call site. The coordinates stay as they are: buttonSize, margin, between, gridLeft and gridHeight, and the comment about the delete button's offset still holds. The folder name strings also stay the same. I considered keeping the old names as thin wrappers, but that would preserve exactly the ambiguity I want gone. The catch is that getStorageDir has to resolve the same directory that getMediaDir did. If it doesn't, the scan screen will silently show an empty grid. I still need to check that in FileUtil.

Every caller of the old names needs the same update. That covers NewControlActivity, FilesActivity, MainActivity and HelpActivity. Two of them also move from Logger to LogUtil, from LocaleUtil.applyLocale to apply, from getLanguageCode to getLanguage, and from hasNavBar on LocaleUtil to UiUtil. Any imports left unused, such as LayoutUtil and StorageUtil, go away. A test should confirm two things. First, setFrame places a view at the exact left, top, width and height it is given, since callers pass float and double values. Second, the photo and video listings in this screen return the same files as before for each mode.